The switch screen's binding names its fields generically: titleText, statusText, valueEdit, firstEdit and secondEdit. These names say nothing about what each view is for. In the save handler this makes the validation of max, min and current values hard to follow, and easy to get wrong. The fields and constructor parameters should be named for their roles, so that the code reads correctly and mix-ups are obvious.

The binding's generic names hide what each view is. The save handler in FFPSetActivity shows it. It parses firstEdit as the upper bound and rejects secondEdit when it exceeds firstEdit, using min_beilv_tips. It rejects valueEdit when it is above firstEdit, using current_beilv_tips. So firstEdit is really the max input, secondEdit the min and valueEdit the current value. The two TextViews, titleText and statusText, are probably the cancel and save actions rather than labels. This is worth confirming against the layout and the click wiring before I commit to cancelButton and saveButton. The constructor takes two EditText parameters in a row, and its own comment warns that argument order decides which field each one fills. Meaningless names make a swap there invisible.

I rename the fields and constructor parameters together. Every assignment keeps its parameter position, so anything calling the constructor keeps working unchanged. Only the names change, and I update the class comment to match. Reordering the parameters would be riskier, because it would silently swap views at any existing call. Every use of the old names has to move too: the validation and default-filling in onSaveClick, and probably the listener setup and any generated binding implementation, which still need a look. A test should check that each named field is bound to the intended view, and that the save validation reports errors on the min and current inputs as before.